The codebase is partway through a package reorganization. Classes like the tweak engine and registry, theme helper, task runner, progress popup and the notification helpers now live under descriptive packages. MainActivity and the tweak base classes have moved from the inc.trilokia.cyvolio namespace to inc.trilokia.gfxtool. This file still imports the old single-letter packages and the old cyvolio paths, so it no longer resolves against the moved classes. Its imports need to point at the new locations so the project builds again.

Right now this file pulls EditionsTask from B4, TweakEngine, TweakRegistry and TweakSpec from D4, and TaskRunner from F2. It takes ThemeHelper from F4, ProgressPopup, SessionWatchTask and TweakViews from W4, and the notification classes from X4. It also imports MainActivity, BaseTweak and CompileTweak under inc.trilokia.cyvolio. Those classes have moved. Other files already refer to app.tweak for TweakRegistry, app.badge for ThemeHelper, and inc.trilokia.gfxtool for the tweak base classes and MainActivity. So each old import here either fails to resolve or points at a stale copy. The fix is to rewrite these imports to the new packages: app.blur, app.tweak, app.paint, app.badge, gamemode.ui and app.chart. The three app classes go under inc.trilokia.gfxtool.

CoreDatabase and CoreDatabase_Impl stay under inc.trilokia.cyvolio.core.db. Other files still import CoreDatabase from there, so I leave those two lines alone rather than renaming the whole cyvolio tree. Imports from packages such as B0, C2, H0, S0 and S4 also stay as they are. I'm not moving anything that hasn't moved.

Sibling files are also switching hard-coded attribute ids to inc.trilokia.gfxtool.R.attr references. The rest of this file may contain similar literal ids passed to ThemeHelper, which I still need to check.

There is little behavior to test. The real check is that the project compiles, and that MainActivity and the tweak classes resolve to the gfxtool versions.